The application window has no menu bar. `fillMenuBar` in the action bar advisor is empty, so the window shows no menus at all. Actions that plug-ins contribute through action sets or extensions therefore have nowhere to land. The window needs a File menu and a Help menu, each with a standard place where contributions can attach. The File menu should also have a spot for Quit.

Right now `fillMenuBar` in `ApplicationActionBarAdvisor` does nothing, so the workbench window starts with an empty menu bar. Contributions that target paths like "file/additions" or "help/additions" can't resolve. The workbench needs menus with the well-known IDs, and it needs named slots inside those menus. I'll build two `MenuManager`s in the advisor. One is "&File" with id `IWorkbenchActionConstants.M_FILE`, holding an `MB_ADDITIONS` group marker followed by a `Separator` named `QUIT`. The other is "&Help" with id `M_HELP`, holding an `MB_ADDITIONS` marker. On the bar itself, a top-level `MB_ADDITIONS` marker goes between File and Help. That way menus contributed by other plug-ins appear in the middle and Help stays last.

I'm not creating concrete actions such as exit or about here. The menus are only a skeleton, and the actions probably come from action sets declared elsewhere, which still needs a look. Using the standard constants instead of literal strings keeps the IDs matching what contributors expect. A parallel advisor in another application uses a similar layout, adds a Tools menu, and adds `NEW_EXT` and `IMPORT_EXT` markers to its File menu. The new imports are `GroupMarker`, `MenuManager`, `Separator` and `IWorkbenchActionConstants`. A test should check that the bar contains File, then additions, then Help, in that order, and that each menu's contribution slots can be found by ID.